In KnifeChickenRenderer, the bob/flap calculation in m_6930_ uses the opaque locals f1 and f2, which makes it hard to tell which value is the flap phase and which is the flap speed. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now m_6930_ interpolates two pairs of entity fields with Mth.m_14179_ using the partial tick p. It stores the result of ent.f_28229_/ent.f_28226_ in f1 and the result of ent.f_28228_/ent.f_28227_ in f2. It then returns (Mth.m_14031_(f1) + 1.0F) * f2. The comment already explains that the first value is the flap phase that goes into the sine, and that the second is the flap speed used as the scale. The local names don't say that, though. A reader has to match the comment against f1 and f2 to see which is which.

I'll rename f1 to flap and f2 to flapSpeed so the names match the comment. I'll keep the arithmetic, the argument order and the fields the same, which means the returned value doesn't change. The obscure field and method names like f_28229_ and m_14031_ are used elsewhere, so I'll leave them alone and only rename the locals. No other code refers to these locals. A test only needs to check that the output is the same for a few sample field values and partial ticks.